The comment and messaging screens are built on identifiers that are misspelled or break Java naming conventions. The animated list wrapper is spelled "Animoton", the keyboard listener on the custom list view is "Onkeyboard", the comment and reply listener interfaces start with a lowercase "on", and the message comment adapter is spelled "Commnet". These names are hard to search for, easy to mistype and look sloppy to anyone reading the code. The wanted outcome is consistent, correctly spelled, properly capitalised names across these screens, with behaviour left exactly as it is. CommentListActivity also registers its keyboard listener twice, and this should happen once.

CommentListActivity wraps its CommentListAdapter in a ListAnimotonAdapter, points that wrapper at lv_comment, and sets it as the list's adapter. While the soft keyboard is up, showKeyboard swaps in the plain commentListAdapter and sets isNoAnimoton to false. The next swipe-scroll hides the keyboard if it is showing, sees that flag, sets it back to true and restores the animated wrapper. That logic is fine. The trouble is naming: "Animoton" shows up in a class, a field and a flag, CustomListView.OnkeyboardListener and setOnkeyboardListener break camel case, and onCommentListener and onReplyCommentListener are interfaces whose names start with a lowercase letter. In initListener, setOnkeyboardListener(this) is also called twice in a row.

These names come from shared types, so the fix is a project-wide rename, not edits to one screen. I am renaming ListAnimotonAdapter to ListAnimationAdapter, the CustomListView listener interface and its setter to OnKeyboardListener and setOnKeyboardListener, and the two listener interfaces to OnCommentListener and OnReplyCommentListener. I considered leaving deprecated aliases under the old names, but these are internal app classes with no outside callers, so aliases would only keep the misspellings around. A clean rename lets the compiler flag every place I miss.

In this activity the work is mechanical. I update the imports, the implements clause, the listAnimationAdapter field and its three setup calls, and the isNoAnimation flag in both the scroll listener and showKeyboard. The comment explaining the flag has to use the new flag name too, or it will point at a field that no longer exists. I drop the duplicate setOnKeyboardListener call. Assuming the setter just stores a single listener, calling it twice did the same thing as calling it once, so removing one changes nothing. I should still check CustomListView to confirm it does not keep a list of listeners.

Several other files need the same rename. MessageCommentActivity uses the animation adapter and both listener interfaces, and also depends on MessageCommnetListAdapter, which becomes MessageCommentListAdapter. That rename includes the class file itself, which probably sits among the other adapters. SystemMessageActivity and SearchActivity only use the animation adapter. In SearchActivity I am also renaming the articless parameter, fixing the DIALY_DETAILS_INFO constant to DAILY_DETAILS_INFO in Constants and everywhere it is read (probably including DailyDetailsActivity), and replacing the hard-coded orange colour with R.color.tv_orange. That resource is already used for the swipe colours elsewhere, but I need to confirm it is the same #ea5429 before relying on it. Page.COMENTS is misspelled as well, but I am leaving it for now to keep this change contained.

The edge cases are about whether behaviour really stays the same. If the flag name is changed in one place but not another, the code would not compile, so compiling catches that. A mismatch I cannot see from the code alone would be the colour value. I also need to search layouts, manifests and any reflection-based code for the old class names, because a full name in XML would not cause a compile error.

There is little to pin down in new tests. A useful check is that after showKeyboard the list holds the plain adapter, and after one swipe-scroll it holds the ListAnimationAdapter again, with later scrolls leaving it alone. A second check is that the keyboard listener fires once per keyboard event. Beyond that, a clean build and a manual pass through the comment, message and search screens should confirm nothing changed.